The dialog fragments built on BaseDialogFragment configure themselves through Java-style setter calls such as setTitle, setNeedEdit and setEditString. This style is out of place in Kotlin code. BaseDialogFragment's configuration should be set through idiomatic Kotlin property assignment, and the rename, new-playlist and permission dialogs should use it. Dialog text, edit limits and behaviour must not change.

RenameDialogFragment sets its dialog in onCreate. It sets a title, turns on the edit field, sets a hint and an edit length limit of 80, and sets the cancel and confirm button labels. After restoring the saved video entity, it seeds the edit field with the file's base name, cut at the last ".". NewPlayListDialogFragment does the same with a limit of 30. ObtainPermissionDialog sets a center title, two button labels and a cancel-button colour flag. All of them call setter methods. I am changing BaseDialogFragment to expose these as Kotlin properties, so each call becomes a plain assignment: title, needEdit, hintString, maxEditLength, negativeBtnString, positiveBtnString, editString, centerTitle and cancelBtnColor.

The order of statements stays the same. The editString assignment still runs after the savedInstanceState restore, so a recreated dialog still reads the restored entity. The substring expression stays nullable, so the editString property has to accept a nullable String. I still need to check whether the old setters did extra work beyond storing the value, such as updating views, and carry that into the property setters. I also need to find any remaining callers of the setters. A test should confirm each dialog still shows the same title, hint, length limit, button labels and prefilled text.